In the shop category drawer, every refresh of the categories adds the same top-level entries again, so the list fills up with duplicates. A refresh should show each top-level category once, reflecting only the current session data.

Right now loadCategories reads the list for categoryKey from UserSession.categoryMap. It shows the empty view when that list is missing or empty. Otherwise it walks the list and appends every entry whose parent_id is "0" to topCategories. The problem is that topCategories is a field that nothing resets, so each call piles the same top-level entries on top of the previous ones. I'll clear topCategories at the very start of loadCategories, before the null/empty check. That way a refresh that finds no categories also drops any stale entries rather than leaving the old ones in place. Rebuilding from scratch is simpler than checking for duplicates on each add, because the session map is the only source of truth here.

The comment above the add also needs updating, since it currently says the list is never cleared. Whatever adapter or view reads topCategories probably still needs a look to confirm it gets refreshed after the rebuild. A test should call loadCategories twice and check that the number of top-level entries stays the same. It should also check that when the map has categories and then becomes empty, topCategories ends up empty.